The share dialog and the shop-kind side dialog both clear their window background with a bare integer zero. That means transparent, but a reader has to know it. The two dialogs should look exactly as they do now, with the intent written out plainly.

In SharePopWindow the dialog's window is set to left gravity, given the PopupAnimation_SetTip animation and full-screen size, and given a ColorDrawable built from 0. In ARGB, 0 has a zero alpha, so the window background is already fully transparent. Nothing is broken visually. The only problem is that the literal tells a reader nothing. Color.TRANSPARENT is the framework's named constant for that same value, so switching to it keeps rendering identical and says what is meant. It needs the android.graphics.Color import.

ShopKindRightDialog uses the same ColorDrawable(0) idiom in its window setup, so I'll change it too, with the same import. That keeps the two dialogs consistent. Other dialogs in the project may use the pattern as well and still need a look. There's no real edge case here, because the value doesn't change. At most, a check could confirm that both dialog windows still draw with a transparent background behind their content.